Pay pages built on the shared base activity have no common way to close a progress dialog or to report an input error on a field. Each page ends up writing its own alert and focus handling, or leaves a spinner showing after a request ends. I want the base class to let a page close the progress dialog it opened under a tag. It should also be able to show an error message in a notice alert. When the user confirms, the field should get focus back with its text trimmed, the cursor at the end and the keyboard open, so they can fix it right away.

The abstract base activity for pay pages extends BaseActivity and handles click listening. It also has the abstract initViewById hook and some soft-keyboard helpers, including an openSoftinput that takes an EditText. It gives pages no main-thread handler, no way to dismiss a tagged progress dialog, and no standard error alert. Pages that need these probably build their own copies. The new capture base class carries its own main-looper handler, so a protected final mHandler on this base, bound to the main looper, fits the same pattern for posting UI work.

For closing progress, I look up the fragment by tag in the support fragment manager and cast it to QProgressDialogFragment. If the tag is absent, nothing happens. The dismiss call sits in a try/catch that logs through QLog. Dismissing after the activity has saved its state can throw, and a late network callback should not crash the page. I take the tag as a parameter rather than fixing one, because a page may show more than one kind of progress. Whether the callers' tags really map to QProgressDialogFragment instances still needs a look; any other fragment type under that tag would fail the cast.

For the error tip, I use a plain android.app.AlertDialog with the R.string.pub_pat_notice title and a pub_pat_sure positive button. I read these from the pay module's R, so both strings must exist there. On OK the dialog closes. If the EditText is not null, it requests focus, its text is replaced by the trimmed text, and the selection moves to the end. The keyboard then opens through the existing openSoftinput. A null field just closes the alert. Tests should check three things: a missing tag is a no-op, the text is trimmed and the cursor sits at the end after OK, and a null EditText does not crash.